The exam list bottom sheet builds its Firestore query through types and calls whose names are unclear, such as L3.q_2, Q3.o_2 and single-letter methods. Nobody can tell which collection it reads or how the exam path is formed, so the code is hard to review or fix. I want this code, and the matching university loading in the profile bottom sheet, to read in terms of Firestore's own names. Exams should still load from the exam subcollection under the selected university, and the errors for a null or malformed document path must stay the same.

Right now the bottom sheet gets a root reference from FirebaseFirestore.b().a() and checks documentPath with pw.k, failing with "Provided document path must not be null.". It then appends the parsed documentPath segments to the reference's path. If the combined segment count is odd, it throws IllegalArgumentException with a message that includes the path string and the count. Otherwise it wraps the path as a document key, appends "exam", builds a collection reference from that path and the reference's Firestore handle, and fetches it. The same ExamsLoadListener goes on both the failure and the MAIN_THREAD completion callbacks. The logic is sound, but every type and member is unclear (a, b, e, f, n), so the code can't be reviewed.

The profile bottom sheet changes alongside this one, and it shows what these calls mean. FirebaseFirestore.b().a() is FirebaseFirestore.getInstance().collection("universities"), and a() on a reference is get(). In the same way, the path object is ResourcePath with segments, the factory n is fromString, f is createPathWithSegments, b() is canonicalString(), the key type is DocumentKey with its path, and the final object is a CollectionReference built from the path and the firestore field.

I could collapse the whole thing into collection("universities").document(documentPath).collection("exam").get(). That reads best, but it would hand validation to the SDK, and its error text and checks may not match what this screen produces today. The goal here is naming, not behaviour. So I keep the hand-built path, with the same null check, the same even-segment rule and the same message wording, and only replace the unclear names. I will have to confirm that ref.query.path, ref.firestore and the CollectionReference constructor are reachable from this class, because they may not be public. Declaring ref as Query while assigning a collection reference is fine for reading query and firestore, but it is worth checking as well.

One edge case deserves a second look. The parity check counts the combined path, universities plus documentPath, not documentPath alone. The comment's example, where courses/math passes and courses throws, describes documentPath on its own. With the universities prefix, a single document id gives an even count, and a two-segment value gives an odd one and throws. The comment probably needs rewording, but the check itself stays as it is. An empty or slash-only documentPath probably also fails parity and should keep failing the same way.

A test should pin down three things. A single university id resolves to universities/<id>/exam and triggers the listeners on the main thread. A null documentPath fails with the exact null message. A two-segment documentPath throws IllegalArgumentException with the canonical path and the segment count in the message. The profile sheet still needs the QuerySnapshot and QueryDocumentSnapshot renames, with toObject replacing c. Any other screens that use the same unclear Firestore calls probably need the same treatment.